Several connection and order-state problems show up on the driver's device. A line sent to the server from the main thread can fail, because Android refuses network use there. When the reader loses the connection, or cannot open it, nothing tries again. After a reconnect, the screen's status line keeps showing the lost connection. And when the server sends its list of reserved orders, that list overwrites the stored row of the order the driver is working, which erases its progress. The connection should come back on its own, the screen should reflect the true state, and the current order's record should stay intact.

Today `send` writes straight to `out` under the object's lock on whatever thread calls it. When that thread is the main looper's, the write breaks. I could wrap every caller, but the callers are spread across the binder and the service. It is simpler for `send` to check `Looper.myLooper()` against the main looper and re-post itself to a single-thread daemon executor. One thread keeps the lines in order. A daemon thread doesn't hold up shutdown. Calls from other threads go on as before.

In the reader's teardown, `owner` is non-null both when a live socket drops and when the connection never opened. The lost-connection broadcast additionally requires `s != null`. The retry should cover both cases, so I put it under `owner != null` alone. It posts `connectionWatcher::check` on the service handler after 10000 ms. A connection closed on purpose presumably has no owner, so it isn't retried. That needs a look in the close path. On a successful connect I also broadcast `onStateChanged` with the current `orderState` stage. Without that, screens that only heard `onConnectionLost` have nothing to clear their status line.

For the reserved-orders reply, each order is saved with reserved=true. That clobbers the current order's status, for example 3 after arriving. I skip any order whose id equals `orderState.getOrderId()` and still call `loadReservedOrders`. The id comparison uses `equals` on the boxed values, and it also has to hold when there is no current order. A test should arrive for reserved order 1001, request the reserved list, and check that the stored status is still 3. The related binder and service changes add broadcasting stage changes, resuming the taxometer after a restart, and not stopping a meter that isn't running. Those get their own assertions in the flow tests.